The settings list adapter no longer fits the reworked SettingItem model. SettingItem now exposes its icon, title, description, arrow flag, toggle state, toggle action and custom-text getter as plain properties, and the adapter still calls the old getter methods. The adapter should work against the current model so the settings screen keeps behaving as it does now. Each row should still show its icon, title, description and next arrow. Toggle rows should still reflect and fire their action, and custom-text rows should still show their text.

SettingsAdapter reads everything from SettingItem through Java-style accessors: getMIcon, getMTitle, getMDescription, getShowNextArrow, isToggled(), isCustomText(), isToggleSwitch(), getToggleSwitchAction and getCustomTextGetter. These accessors are used in three places. The toggle listener fires the item's action. onBindViewHolder fills in the row. getItemViewType picks layout 1 for toggle rows, 2 for custom-text rows and 0 otherwise. SettingItem has been reshaped so these values are Kotlin properties, and the method-call forms no longer match what the model offers.

I could put getter shims back on SettingItem to keep the adapter untouched. That would leave two spellings for every field, and the model is meant to be read through its properties. So I switch the adapter to property access: item.mIcon, item.showNextArrow, item.isToggled, item.isCustomText, item.isToggleSwitch, item.toggleSwitchAction and item.customTextGetter. For the title and description I use setText(item.mTitle) and setText(item.mDescription) rather than assigning to text. setText resolves to whichever overload matches the property's type. If those properties are now string resource ids, which is probably the case, the resource overload is the one that applies. I still need to confirm that type on SettingItem.

Behaviour should stay the same. A zero mIcon still hides the icon. The next-arrow branch is unchanged. The toggle action is still null-checked before it is invoked with isToggled. The custom-text getter is still called through a safe call. The view-type mapping keeps the same order, so an item that is both a toggle and custom text still counts as a toggle row. The holder fields I bind against (icon, title, description, nextArrow, toggleSwitch, customText) are nullable on SettingViewHolder. The existing safe calls are therefore still needed, and the try/catch wrappers stay.

Any other callers of the old SettingItem getters elsewhere still need a look, because they break the same way. A test should bind one item of each kind: plain, toggle and custom text. It should check that getItemViewType returns 0, 1 and 2 for them. It should check that the icon is hidden when mIcon is zero, that the title and description text match the item, and that the switch's checked state follows isToggled. Flipping the switch should invoke toggleSwitchAction with the new value.